In BitReader, the boolean parameter on readInt16, readInt24 and readInt32 is named littleEndian, but passing true actually reads big-endian. Callers who trust the name get the wrong byte order. The parameter name should match what the methods do, without changing their behavior.

Right now readInt16, readInt24 and readInt32 each take a flag called littleEndian. When it is true they call the BigEndian helpers in ByteUtils: readInt16BigEndian, readInt24BigEndian and readInt32BigEndian. When it is false they call readInt16LittleEndian, readInt24 and readInt32. The javadoc on readInt16 already says true treats the first byte as the high byte, which is big-endian. So the code and the comment agree, and only the parameter name is wrong. The no-argument readInt24 passes false, which gives the little-endian path, so that default agrees with the code too.

I could flip the branch so the name becomes true. But that would silently change the result for every existing caller that passes true and depends on the current byte order. Renaming the parameter to bigEndian fixes the misleading name and changes no behavior. Java callers are unaffected because parameter names are not part of the call site. A test should feed a known two-, three- and four-byte sequence and check that true gives the high-byte-first value and false gives the low-byte-first value.